The entity list job tests cover browsing, search, barcode lookup and record details, but nothing checks sorting through the list's filter dialog. Choosing the "Name" field with descending order and applying it should reorder the asset list from the server. That path is untested today, so a break in the dialog or in how it passes its choice on could go unnoticed.

The test class runs under Robolectric against a test server. It logs in, waits for rows to appear and reads view text through helpers such as rows, texts, find and click. The existing tests reach the list and the detail screen but never open the filter dialog from the ClearableEdittextNew's filter button. So the "Job 8" sorting flow has no coverage. I want one end-to-end test that opens the dialog, picks the field, picks descending, presses search and checks the resulting order.

The filter dialog is a dialog, not part of the activity's view tree. I reach it with ShadowDialog.getLatestDialog() and its decor view. Tapping filter_category_container_field probably opens a second chooser dialog. I idle the main looper and then click "Name" in the newest dialog. I keep a reference to the first dialog's view so the descending radio and the search button still resolve after the chooser closes. To know the server answered, I wait until the rows start with "Standing desk", since a plain wait on a change could pass too early. Rows carry extra fields after " |", so I strip those and compare the full list of names in order. That pins both the descending order and the row count, and catches a sort that is partial or ignores the field. The only other edit is the new import.